The avatar modifier gallery screen no longer builds against the current UI toolkit avatar API. The toolkit's named parameters have changed, but the example still passes `variant =` to the icon modifier, `emoji =` to emoji content and `id =` to image content. Every avatar grid on the screen uses these calls, across the XLARGE, LARGE and SMALL rows and every theme wrapper. Please bring the example in line with the current parameter names so the gallery compiles again. What it renders should not change: the same avatars, sizes, themes, icon and emoji.

`AvatarModifierExample` builds several rows of `ToolkitAvatar` cells. Each cell carries a `ToolkitAvatarParams.AvatarModifier.Icon` modifier using the lock icon, `ToolkitIconContainerParams.Variant.DEFAULT` and the `SUNSET_PEBBLE_EGGPLANT_WHITE_EGGPLANT` theme. Within a row, the same avatar is repeated bare and inside the Seville, Quartz and Tangelo Sunrise theme wrappers. The content is either a name, `Content.Emoji` built from `AvatarExampleValues.emojis[7]`, or `Content.Image` built from the models placeholder drawable. The calls use named arguments throughout, and some of those names are stale.

The toolkit now calls the icon modifier's variant argument `iconContainerVariant`. The emoji content takes `emojiText`, and the image content takes `src`. The neighbouring gallery examples are moving to the same names, so this is one API rename applied everywhere. `iconId` is already correct on the icon modifier, so only the second argument needs renaming. The old names simply fail to resolve, which means this file blocks the gallery build until every occurrence is updated.

The third argument to `Icon` is passed by position, not by name. Other examples name it `iconContainerThemeEnum`, and I could name it here too for consistency. I keep this change to the rename and leave that argument as it is. Kotlin accepts a positional argument after named ones only when every argument sits in its declared slot. Since `iconId` and `iconContainerVariant` stay first and second, the theme enum probably still binds to the third parameter. If the parameter order had also changed, the compiler would reject the call rather than silently misbind it, so the build itself is a sufficient check here. I also leave `Content.Name` calls untouched. No old name appears in them in the places I'm editing, but I should confirm that none of them still passes a stale `text =`, which another example shows changing to `name =`.

I don't change the values themselves. The emoji index stays 7, and the comment above the emoji row says every cell uses the same entry so that only size and theme vary. The image drawable, sizes and theme wrappers also stay as they are, so the rendered grid should look identical. That matters if the gallery feeds screenshot or visual comparisons: a pure rename should leave any such baselines valid. If one moves, that points at a behaviour change in the toolkit rather than at this file.

The main risk is a partial rename. The pattern repeats for every size and theme, and one missed `variant =` or `emoji =` keeps the file broken. Before finishing, I search the file for the old names `variant =` inside `Icon`, `emoji =` and `Content.Image(id =`. I need to be careful with the search, though. `ToolkitAvatarParams.AvatarModifier.Avatar` still takes a parameter named `variant`, as the sibling examples show, so a blanket search-and-replace on `variant =` would be wrong anywhere an `Avatar` modifier appears. The rename applies only inside `Icon`. Elsewhere in the gallery, the top-level `type =` argument and `progressFraction` are also being renamed, to `avatarModifier` and `progress`. This file already uses `avatarModifier` and doesn't pass progress, so neither affects it.

For verification, the key test is that the gallery module compiles with this file. Beyond that, a rendering check should show that each of the rows still produces the lock-icon modifier with the default container variant, and that the emoji and image avatars still draw at their current sizes. Any existing snapshot for this screen should come out unchanged.